The customized power-saving confirm screen remembers which savings the user ticked last time and shows those ticks again on the next visit. That is not wanted: each time the screen opens, every saving should start out ticked, so the user always sees the full set and chooses afresh. A past choice should not quietly narrow what is offered later. Applying works as before, with only the ticked savings applied and OK and Cancel returning as they do now. The only difference is that the ticks no longer carry over between visits.

Right now BT_Advance_Customized_Mode reads six booleans from the default shared preferences in onCreate: custom_wifi, custom_bluetooth, custom_data, custom_brightness, custom_timeout and custom_vibrate. Each one defaults to true, and each sets its checkbox. When OK is pressed, after the ticked savings are applied, the handler writes the six checkbox states back through an editor and commits. Cancel writes nothing, which is why a cancelled untick already does not come back. The result is that the screen reopens with whatever was last confirmed, and that carry-over is the behaviour I need to drop.

The simplest fix is to stop reading and writing those keys altogether. I'll remove the six setChecked calls, the six putBoolean calls with their commit, and the editor field along with its initialisation. The preferences object stays, because onCreate still needs it for devicesize_flag. I could keep the writes and skip only the reads, but that would leave dead state behind, so I'll drop both. For the boxes to start ticked, the layout btry_customized_mode has to declare them checked by default. That probably holds already, since the existing test expects everything ticked on first open, but I still need to confirm it in the layout. Old values stored under the custom_* keys will sit unused in preferences. That does no harm, though it could be worth checking whether any other code reads them.

The large-screen rule is not affected. When devicesize_flag is 3 or more, the data and vibrate boxes are hidden exactly as before. Since they start ticked by default, their hidden state is no longer decided by an earlier stored choice. I still need to check how the apply code treats hidden boxes, but I am not changing it. The class comment has to lose its claim that ticks are kept for next time.

In PowerModeTest, customizedAppliesWhatIsTickedAndKeepsTheTicks becomes customizedAppliesWhatIsTicked. The reopen-and-assert block that expected wifi and timeout to stay unticked goes away. What the test should still pin down is this: a cancel changes nothing; a fresh open shows wifi ticked; and OK with wifi and timeout unticked leaves bluetooth off, the ringer on vibrate and brightness at 63. A reopen after OK that asserts every box is ticked again would pin down the new behaviour more directly, and I'm considering adding it.